In the motion detection area screen, the height computed for the rows of area buttons is wrong on high-density screens. The gap between rows is not scaled with screen density, so the leftover space used to centre the buttons and fit the area background comes out wrong. The layout should use the correctly scaled gap at every density.

At present `height` is the button size times `densityfactor` times ceil(n/2) rows, plus (rows − 1) × `BUTTON_PADDING`. The button size is scaled to pixels, but the padding between rows is added in raw units. On any density above 1, the total is therefore too small. `height_new`, which is `mDrawHeight` minus that height, then overstates the free space, and that skews both the centring and the 4:3 background fit computed afterwards. The comment's own example shows the mistake: at density 2 with 3 areas it gets 2 × 60 + 5 = 125, adding the padding unscaled.

The smallest correct fix is to multiply the padding term by `densityfactor` as well, so both terms are in pixels. That gives 130 in the same example, and I will update the comment to match. With one or two areas there is one row and zero gaps, so nothing changes there. I should still check that `BUTTON_PADDING` is used the same way wherever the buttons are actually placed, so the measured height matches the drawn layout. A test should check `height` for 3 areas at density 2 and confirm it is unchanged at density 1.